Screen-view analytics fire again every time a screen redraws, for example while typing or when a reply arrives. This inflates the "screenViewed" counts, which should rise once per screen shown. Separately, Google sign-in passes the text "null" as the photo URL when an account has no photo. It should pass no value instead.

In SignInScreen, the logsEvent call for "screenViewed" sits directly in the composable body. Compose re-runs that body on every recomposition: each keystroke in the email field and each state change. So the event is sent many times for a single visit. Wrapping the call in LaunchedEffect(Unit) makes it run once when the screen enters composition. I prefer that to a remember-based flag because it is a side effect, and LaunchedEffect is the normal way to express one. The same pattern repeats in CreateAccountScreen, MessageScreen, HelloScreen, SettingsScreen, ProfileScreen, OnboardingScreen and SubscribeOfferScreen. Those need the same fix and the LaunchedEffect import where it is missing.

In the Google result handler, account.photoUrl can be null. Calling toString() on it then yields the string "null", which getGoogleLogin receives as if it were a real URL. A safe call, photoUrl?.toString(), passes null instead. getGoogleLogin's photoUrl parameter probably needs to accept null, which I still need to confirm. A test should drive typing and a chat reply on MessageScreen. It should then assert that exactly one screenViewed event for that screen was recorded.